In the work details screen, several local variable names mislead anyone reading the code. The report and delete dialogs keep their "sure" and "close" button labels in variables named as if they were "delete" and "update" actions. The header title view carries a "shop" name although this is a work details page. The two like-count text styles are told apart only by numeric suffixes. This invites mistakes when someone next edits these dialogs or the like counter. The names should say what each value really is, and the screen's behaviour must stay exactly the same.

In the details activity, initReportDialog and initDeleteDialog build their dialogs the same way. Each reads a notice string, then text_bct_dlg_sure and text_bct_dlg_close, and passes them to NoticeDialog.showNormalAlterDialog. Each then wires alter_dialog_confirm to its action. The two label strings are held in strDelete and strUpdate. That is wrong on both counts. The first is a generic confirm label. The second is a close label. Nothing gets updated. The names look like leftovers from another dialog. A reader of initReportDialog could believe the first button deletes something. I want strConfirm and strCancel, which match the resource meaning and, probably, the positional meaning in showNormalAlterDialog, since the confirm view id is the one given a listener.

In view setup, the TextView found by tv_title_center receives text_bct_detail_title, but it is named tvShopTitle. This screen shows details of a work, not a shop, so tvTitle is the honest name. It is used only within that block, so the rename is local and cannot clash with anything.

In the like counter, textAppearanceSpan1 and textAppearanceSpan2 are made from style_bct_detail_small_text and style_bct_detail_large_text. The numeric suffixes force the reader to check the style names to learn which is which. smallTextSpan and largeTextSpan carry that meaning directly. I am not touching the span ranges. The small span still runs from 0 to likesCount.length() - likesCount.length(). The large span still runs from that point to likesCount.length(). The existing comment already describes that arithmetic, so it stays valid under the new names. The same goes for the fallback that formats strLikes when building the span throws. Changing how the text is styled would be a visible change and belongs in its own piece of work, not in a naming pass.

I considered going further, for example pulling the shared dialog setup of the report and delete dialogs into one helper, since the two bodies are nearly identical. I decided against it here. That would change the structure, and a helper would need its own name and parameters. The goal is to make the current code read correctly with zero behavioural risk. Local renames inside method bodies give exactly that, because nothing outside each method can see these variables. The same kind of cleanup is happening alongside in VoteActivity and the ranking screen, where names like o, uEvent1, tempMargin and onePixelBottom become descriptive. Keeping this file to the same scope keeps the whole set consistent.

The edge cases are mostly about not missing a reference. strConfirm is declared final, as strDelete was, because an anonymous listener may capture it. I keep that modifier so any such capture still compiles. strCancel was not final and stays that way. Every use inside each method has to be renamed together, or the build will fail. That makes the compiler a reliable check.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. On the details screen, the title should still read the detail title. Both dialogs should still show the sure and close labels on the same buttons, and confirm should still trigger report or delete. The like count should render with the same large styling. Any existing UI or screenshot test covering these views should pass unchanged.